The friends tab decides whether to slide to the friends list or the second list from counts that no longer match the player summary filled from the init reply. Tapping either entry should open the list only when that reply actually reports entries for it, and otherwise show the toast.

In FriendsTabClickListener, a tap on position 0 flips act.flipper only when act.summary.friendCount is above zero, and a tap on position 1 only when act.summary.gameCount is above zero. Otherwise a toast appears, so the flipper never slides to an empty list. The player session object now carries the friend total as friendsCount, which FacebookSession declares alongside winnersCount, relation and tourId. The second entry should be gated on the player's likes total. So the old names either stop compiling or read values nobody fills in. That would block or wrongly allow the flip.

I keep the guard structure and the animation calls as they are and only point the two conditions at friendsCount and likes. Renaming the new fields back to the old names would hide what the init reply really provides. I still need to confirm that likes exists on the summary's type (probably GameInfo) and that the init parsing fills both fields. A test should check that a zero count shows the toast without flipping and that a count of one flips, for each position.